The Wi-Fi-only pictures setting in Settings has no test showing that it reaches beyond images. When a user turns it on and has no Wi-Fi connection, pressing the video start button on a picture article should not start playback. Instead the user should see the "Wi-Fi not enabled" hint as a toast. This matters for people on metered data who turned the setting on so that media does not load off Wi-Fi. A regression here would quietly cost them data. The settings test suite should prove that the setting is respected on the video path.

The settings tests already drive switches in SettingActivity by clicking the first child of the switch's ViewGroup. The skin switch test works this way and then checks the resulting text color. Nothing yet checks the wifi_switch, and nothing checks how it acts across activities. The behaviour I want to pin down is the gate on the video start button in DetailPicArticleActivity. When Wi-Fi-only is on and Wi-Fi is down, the click should start no activity and should show the web_wifi_not_enable_hint toast. I still need to read that activity's click handler to confirm it checks the preference and connectivity the way I expect. It probably asks ConnectivityManager for the TYPE_WIFI network info.

I'll write this as an end-to-end test in SettingsTest rather than as a unit test of some helper. The setting is stored by SettingActivity, and the check happens in a different activity. I want to cover that full path: toggle through the real UI, then act on the article page. I'll use ShadowNetworkInfo.newInstance to make the network state DISCONNECTED for TYPE_WIFI and register it on the ConnectivityManager shadow. That way the test doesn't depend on Robolectric's default connectivity, which may report Wi-Fi as connected. I'll open the article through the existing Articles.open helper, passing DetailPicArticleActivity.class, 1 and 108 as its arguments. It needs to be a picture article with a video start button on its current pager page, reached through DetailPicArticleActivity.getArticlePager.

The test has two assertions. The first is that getNextStartedActivity on the page's shadow returns null, so no player or web activity launched. The second is that the latest toast text equals the string resource. I'll reuse the existing text() helper so the comparison isn't tied to one locale. One ordering detail matters: I set the network info after the settings click and before opening the article. This is in case the activity reads connectivity when it starts. No production code should need to change if the gate already exists. If this test fails, that points to a real gap in DetailPicArticleActivity. The new imports are only for Context, the ConnectivityManager and NetworkInfo classes, ShadowNetworkInfo, Articles and DetailPicArticleActivity.